When the APK update download fails, either from a tiny or missing content length or from an exception, the failure alert is posted from the background worker. The same thing happens in the splash-screen download. The failure alert should come from the normal completion path on the UI thread, so error reporting is consistent and not raised from inside the worker.

Right now `ApkDownloadTask.doInBackground` handles two failure cases the same way. If `getContentLength()` is under 10, or an exception is caught, it builds a `ConfirmDialogRunnable` with the alert title, `update_tips_7` and an `UpdateAlertDismissListener`, posts it with `runOnUiThread`, and returns null. The completion method already runs on the UI thread, dismisses `progressDialog` and shows the update tips only when the result is non-null. I can report failure there instead. Both failure branches already return null, so an `else` branch that calls `controller.showConfirmDialog` with the same strings and listener covers both. The worker then does no UI work.

One thing to check is whether any other path in the worker returns null on success. If one does, it would now show a false failure alert. Also, `showConfirmDialog` has to exist on the controller. `DownloadTask` in the splash flow gets the same treatment with `DownloadCancelListener`. A test should check that exactly one alert appears after the progress dialog is dismissed, for both a short content length and a thrown exception.